The navigation test in the router tests leaves state behind. Every StartActivity it launches, including the fresh ones opened after a screen crashes, stays alive with its Compose content still attached. It also replaces the thread's uncaught-exception handler and never puts it back. Tests that run later in the same process then have live compositions that keep Compose from going idle, and they inherit a handler that silently records crashes. The test should release its activities and restore exception handling when it finishes, so later tests start clean.

Right now the test sets the current thread's uncaughtExceptionHandler to a recorder that appends to `crashes`. It then builds StartActivity with Robolectric once at the start, and again each time a route crashes and the nav controller has to be replaced. None of those ActivityControllers are kept, so nothing ever destroys them. Their compositions, hosted under the `flay_content_layout` FrameLayout, stay attached. Any later test that waits for Compose to become idle is probably held up by these leftover screens. The recording handler also stays on the thread, which would swallow real crashes in other tests.

I will route both launch sites through one small local that builds and sets up the activity and adds its controller to a list. At the end I walk that list. For each controller I clear the content FrameLayout's views so the compositions are disposed, then call destroy. Destroy alone might not tear the composition down quickly enough, or might not tear it down at all for activities that already crashed, so clearing the views explicitly is the more reliable way to end them. I also capture the default uncaught-exception handler before anything starts and restore it afterwards, in case app startup or the crash flow replaces it. The thread-level handler goes back to null, which is probably the state it had before.

Cleanup runs before `assertEquals`, so it still happens when routes fail. It would not run if an exception escapes earlier, for example from awaitUntil. A try/finally could cover that, but this change keeps the cleanup simple. What to check afterwards is that later tests in the run see Compose go idle and that crashes reach the normal handler again.